The screen-size matching code in GameView is hard to follow. The loop that reads resolution entries from the net pack uses names like netW, netH_min, netW_max, temp, scale and countA, which say nothing about what they hold. That makes it hard to check how the closest layout is chosen. The file also has several locals that are assigned and never read, plus a prefix variable that only copies a value back into itself. I want this code readable and free of dead assignments, with exactly the same behaviour for every display size.

The loop reads records from netpackStream until the first integer is -1 or a read throws. Each record gives four integers in this order: the minimum width, the minimum height, the maximum width and the maximum height. A Pascal string prefix follows them. The current names hide this. netW is really the minimum width and netH is really the maximum height, while netH_min and netW_max are named for what they hold. temp is the Manhattan distance from the display size (lw, lh) to the minimum corner, and scale is the distance to the maximum corner. countA is the best distance seen so far, with -1 meaning none yet. I'll rename them to minW, minH, maxW, maxH, minCornerDistance, distance and bestDistance. That way the containment test and the nearest-corner choice can be read straight off the code.

The behaviour has to stay identical, so the read order of the four integers must not change, only their names. If the display lies inside a record's range on both axes, the loop sets matchFound, takes langCode from the prefix, sets scaleX to 1 and stops. Otherwise distance becomes the smaller of the two corner distances. A record is skipped when a best already exists and distance is greater than or equal to it. That means ties keep the earlier record, and I have to keep the >= comparison exactly as it is. A record that wins sets retryCount and extraCount to its maximum width and height, derives scaleX and scaleY from them, and keeps its prefix. bestDistance still stores the distance cast to int, as countA does now.

lowerPrefix is set from tempPrefix and later copied back into tempPrefix. Nothing changes tempPrefix in between, so that round trip does nothing and I can drop it. Reading the string into tempPrefix and assigning prefix = tempPrefix on a win gives the same result.

The other cleanups are unused locals. PAGE_HEIGHT in the line-wrapping code and oldState in setState are never read. The same goes for offsetX and offsetY, which copy CLevel.viewOffsetX and viewOffsetY. Removing offsetX and offsetY only drops reads of static fields. Removing PAGE_HEIGHT drops a call to scriptView.getHeight(), which is probably a plain getter with no side effects. I'll check that nothing further down those methods refers to these names. A leftover reference would fail to compile, so the build will catch any I miss. I'm leaving the empty rotateScreen block and the debug printlns alone, because changing them is outside a pure renaming.

A test should feed the matching code a small hand-built netpack stream and compare the results with the current code. A display inside a range should pick that prefix with scale 1. A display outside every range should pick the record with the smallest minimum-corner or maximum-corner distance and set retryCount, extraCount and the scales to match it. Two records at equal distance should resolve to the first one. A stream that ends with -1, or one cut short so that a read throws, should stop cleanly with whatever best was found so far.